The SDK version checks in the lock notification listener compare Build.VERSION.SDK_INT against bare integers like 30 and 26. It is hard to tell at a glance which Android release each branch targets. These checks should read as named Android versions, with unchanged behavior, matching the rest of the app.

In LockNotificationListening, the listener stops LockScreenService when SDK_INT is at most 30. Later it restarts the service under the same bound, starting it as a foreground service from 26 up and with a plain startService below that. The values are correct. The problem is that a reader has to map 30 to R and 26 to O by memory. The same kind of checks appear in LockScreenService, BootBroadcastReceiver, the ad and wallpaper runnables and StartupTask, so I'm converting them all together for consistency.

I'll use the Build.VERSION_CODES constants rather than my own named ints. The platform already defines them, and lint recognizes them. Each comparison operator has to stay exactly as it is (<=, >=, <, >), so only the right-hand side changes. R is 30 and O is 26, so behavior is identical. I'm not adding tests. The service should still be stopped and restarted only through API 30.